The editor's action callbacks have names that don't match what they do. Revert is called onPrepare, undo is onRelease, redo is onStop2, save is onFocus, share is onError, and the save-result hook is onSaveFailed even though it also reports success. This makes the studio screen and the operations toolbar hard to read and easy to wire wrongly. Rename them to say what they actually do, with no change in behaviour.

Today the operations fragment holds a CameraCallbacks reference. Its buttons call onPrepare for revert, onRelease for undo, onStop2 for redo, onFocus(false) for save and onError(n) for the share targets. EditorActivity implements these, and StudioActivity overrides onPrepare, onRelease and onError. It also overrides onSaveFailed, which gets true on success and shows the success snackbar. The names look borrowed from camera lifecycle hooks, and they hide the real meaning. They also invite mistakes, such as reading onSaveFailed(true) as a failure.

I'll introduce an EditCallbacks interface with onRevert, onUndo, onRedo, onSave(boolean overWrite) and onShare(int target). I'll point EditorActivity and OperationsFragment at it. I'll rename onSaveFailed to onSaveFinished, and rename the err parameter, since the flag means "saved". Renaming in place is better than adding aliases, because aliases would leave two names per action. Inside StudioActivity, the onShare override now calls onSave(true) before the switch, and its Javadoc has to say the same. The overrides must keep their super calls so that the base revert and undo still run alongside the pendingChange reset and the exposure/opacity restore. Other implementers of CameraCallbacks, and anything else that calls these methods, probably exist and still need a look. A test should check that each toolbar button reaches the matching renamed callback, that onShare(0/1/2) still exports or shares as before, and that a successful save still shows image_saved_success.